Test helpers that make a peer my contact are written three different ways. The conversation helper, the profile tests and the screenshot start-up each carry their own import-and-hello steps, and they wait differently for the peer to learn of me. I want one shared way of befriending a test peer, so that every test sets up a contact the same reliable way the app does.

Today convContact imports the peer's invite with inviteUri(forceNew = true), enqueues the hello, drains the outbox, sets contact prefs, and then has the peer call receiveOnce a single time. It never checks that the peer now actually lists me as a contact. The profile tests use tuiBefriend, which reads myInviteUri and waits with TestEnv.waitFor until me.username shows up in the peer's contacts. StartApp repeats the steps inline, also with a single receiveOnce. That leaves three copies with different waiting logic, and the single-receive ones can probably race.

I'll move the waiting variant onto Peer as a method that returns the peer, so calls can chain. Then convContact, ProfileTest and StartApp all use it, and tuiBefriend goes away. convContact keeps setting autoDecrypt and requireBiometric prefs, now keyed by p.handle. This assumes the handle matches the id that importInvite returns, as StartApp already assumed. The move drops forceNew for myInviteUri, which I should confirm yields a usable link. Existing conversation and profile tests should keep passing, and a befriended peer should always list me.